Choosing a vessel from the AIS search suggestions is sent over the event bus as a bare boxed integer, and the map fragment subscribes to that generic type. This makes the event's meaning unclear. Any other integer posted the same way would also trigger ship selection. The selection should travel as a dedicated, self-describing event that carries the ship id.

Right now AISSuggestFragment.onSuggestionSelected parses the suggestion's MMSI and posts it wrapped in IntBox. In BaseMapFragment, the subscriber onEventAsync(IntBox) calls resetBoatLock(0) and then selectShip(event.value). Because the event bus routes by type, this subscriber reacts to every IntBox posted on the bus, not just suggestion picks. The field name `value` also says nothing about what the integer is. I want a small event class in the suggest.event package, next to CloseSuggestionsEvent, with one final int field, shipId. The suggest fragment posts it and the map fragment subscribes to it. The handler body and its MAIN thread mode stay the same.

The parse still happens in the poster, so the NumberFormatException caveat is unchanged. IntBox may still have other users, so I should check before deleting it. I also need to look for any other place that posts or subscribes to IntBox expecting ship selection. A test should confirm that posting the new event makes the map fragment select that ship id and reset the boat lock. It should also confirm that a stray IntBox no longer selects a ship.